When an Edifice model is serialized back to text, unassigned grammar elements (keywords or rule calls that map to no model feature) come out in the wrong form. Serialization should write them in the form the Edifice grammar expects, so edited models stay valid and readable.

The runtime module already customizes several parts of serialization. It binds its own value converter service, linking service, cross-reference serializer and transient value service. It does not bind the IUnassignedTextSerializer, though, so the Xtext default handles text for unassigned rule calls. For grammar rules whose text cannot be derived from the model, that default probably produces empty or generic output, which breaks round-tripping for some Edifice constructs.

I will write an EdificeUnassignedTextSerializer in the resource package, next to the other serialization customizations, and bind it through a bindIUnassignedTextSerializer method that returns that class. This follows the same override-the-binding pattern the module uses for its other services. The class itself lives in another file and still has to be written. A test should serialize a model that contains each unassigned rule and check that the output parses back into an equivalent model. It should also check that hidden or optional tokens keep their expected text.